When a download fails (a connection error or a warning), the transfer stops and nothing resumes it, yet the reporter never treats the run as finished. Anything waiting on completion hangs. A stop that follows an error should end the run cleanly, as a cancellation would.

Right now `DownloadReporter.onStopped()` is empty. `onException` and `onWarning` only log the error through `TransferLog.logTransferError`. After a failure the task stops, but the reporter's end-of-run path never runs: `done` is never set and any waiter is never released. For a failed download that stop is terminal, because nothing restarts the transfer. I'm keeping `onStopped()` as a no-op for ordinary stops. A stop can also be a pause-like interruption that gets resumed, and ending the run there would be wrong.

So I'll record failure in a `volatile boolean failed`, set from both `onException` and `onWarning`. The flag is volatile because those callbacks probably arrive on a different thread than the stop. In `onStopped()`, if `failed` is set, I'll route to `onCancel(transfer)` so the existing cancellation handling does the finishing work. I don't want to duplicate that work here. I still need to check that `onCancel` tolerates being called for a transfer that has already errored, and that it can't finish the run twice if a cancel also arrives.

Tests should pin two things. A stop after an exception or a warning completes the report. A plain stop with no error leaves the run open.